The Mi channel proxy's login and payment code is hard to read because its local names mislead. The auth failure callback has a misspelled bundle parameter. The CP order ID is held in a variable whose name says nothing about orders. The payment extra-info bundle is named like a member field. The pay-finish callback copies its code into a pointless second variable. Someone reviewing the payment flow has to stop and work out what each name means. I want these names to say what they hold, with no change at all to how auth or payment behaves.

In the auth callback, `onFail` names its bundle parameter `extesion`, which is a typo. In the payment method, the value from `request.getOrderId()` goes into `laySerial`, even though the comment and `setCpOrderId` both treat it as the CP order ID. The role-info bundle is called `mBundle`, and the `m` prefix suggests a member field when it is really a local passed to `setExtraInfo`. Inside `finishPayProcess`, `code` is copied into `payCode` and then into `errCode`, so the switch and the log read from an alias that adds nothing. None of this is a bug. It is friction for anyone checking the payment path.

I'll rename these in place. The parameter becomes `extension`, the order ID becomes `cpOrderId`, and the bundle becomes `extraInfo` to match the setter. I'll drop `payCode` and use `code` directly for the log, the switch, and the initial value of `errCode`. I'm not extracting helpers or restructuring the switch, because the point is a change a reviewer can trust at a glance. Renaming a parameter in an anonymous override leaves the method signature unchanged, so `onFail` still overrides correctly. Every renamed identifier is local to this file, so no other file needs edits. I still need to check that no leftover reference to `payCode` or `mBundle` remains further down the switch or in the calls after it.

Behaviour has to stay identical. The bundle keys and values, the amount in cents divided by 100, and the CP user info from `getExtension` must not change. `errCode` still starts as the raw code and is remapped only for 0, -18004 and -18006, to 0, -20 and -21. A test should check that those three codes map as described and that some other code reaches observers unchanged. It should also check that `MiBuyInfo` carries the same order ID and extra-info bundle contents as before.